The interstitial waterfall callback still uses the old callback and source types, with unclear names like UnitValue, AdCallback and AdSource. It also calls helper members that are being renamed. It should use the current callback and source API the other ad formats are moving to. Waterfall behaviour must not change: try the next source on failure, and report only the final failure.

Today WaterfallInterstitialCallback implements AdCallback<UnitValue>. It forwards onAdLoaded straight to the caller's callback. In onAdFailed it checks currentIndex < helper.sources.size - 1. If that holds, it calls helper.loadInterstitialChainStep with the same chainIterator, placement and caller callback. Otherwise it passes errorMsg to onAdFailed. The logic is fine. The problem is the vocabulary. I am moving the whole helper package to LoadCallback<Unit>, AdsSource, onLoaded/onFailed, helper.source and showInterstitialChain. So this class has to follow, or it will not compile against the renamed AdsHelper.

I am keeping this a pure rename rather than reworking the retry. For example, I am not switching the bound check to chainIterator.hasNext(). The index-against-list-size test, the reuse of one iterator, and passing the caller's callback on unchanged must all stay exactly as they are. The same rename applies to the rewarded, app-open, banner, native and counting callbacks, and to AdsHelper itself. Callers implementing the old interfaces probably need updating too. A test should pin down three things: failures at every index below the last re-enter the chain, the last index forwards the error message unchanged, and a success is forwarded once.